The cross-button fragment appearance no longer compiles against the reworked presentation module. The theme-color constructor and the toolbar fragment are now different APIs from what this appearance expects. It should compile again and keep showing the cross icon with secondary-background colors, closing the screen like the back button does.

CrossButtonFragmentAppearance builds its background and accent from Color.ThemeColor(resId = R.attr.secondaryBackground). It also declares setupToolbar on a raw CollapsingToolbarFragment receiver. Both are now out of step with the rest of the module. The ThemeColor parameter has been renamed to colorAttributeResId. The FragmentAppearance interface now declares setupToolbar on CollapsingToolbarFragment<*, *, *>, because that fragment is generic over State, Msg and Deps. An override with the bare receiver would not match the interface, so the build fails.

The fix is the same rename and star-projected receiver that BackButtonFragmentAppearance uses. I prefer star projections over binding concrete type arguments because the appearance only needs requireView() and the toolbar lookup, and it has to serve any fragment. The attribute stays secondaryBackground for both colors, and the toolbar body is unchanged. Other appearances probably need the same update, so I'll check for them. A test should confirm the cross icon is set and that tapping it triggers back handling.